The analytics library the app uses has replaced its string-based screen-view and click calls with typed ones that take known screen names, event names and event keys. The rewards analytics tracker still calls the old methods, so it no longer builds against the library. Reward clicks and impressions should keep reaching analytics: clicks as a named custom event, impressions as a typed screen event. The tracker's method names and nullability should match the reworked tracker interface. Every event should still be written to the event log as it is today.

Right now `trackClickEvents` takes a nullable tile, returns early on null, and on the dispatcher calls `trackClickEvent` and then `logEvent` with the same id and payload. `trackScreenView` reads the screen name and event name out of the tile's map. Only when both are Strings does it call the string-based `trackScreenView` and then `logEvent`. Those string methods are gone from the `AnalyticsManager` API. The tracker interface is probably being renamed in step with the other analytics managers, so these overrides become `fireRewardClick` and `fireRewardImpression`, and both take a non-null `AnalyticsMap`.

For clicks, the closest remaining call that takes a plain name and payload is `trackCustomEvent`. It keeps the same pairing with `logEvent`. For impressions I need a typed `ScreenName`, an `EventName` and a map keyed by `EventKey`. I find the screen by comparing each constant's `toString()` to the string, use `EventName.get` for the event, and rebuild the attributes from the keys that match an `EventKey`. I could widen the old String check to fail on an unknown name. I don't, because `logEvent` should keep firing whenever both values are Strings, even if the typed lookup fails. So `trackScreenEvent` is skipped when either lookup returns null, and the log entry still goes out. The Ptm and web view managers each keep a private conversion helper. Here the conversion is used once, so I write it inline.

Edge cases: a screen string that matches no `ScreenName` skips the typed event. So does an id that `EventName.get` rejects. Attributes whose keys match no `EventKey` are dropped from the typed payload but stay in the logged one. Callers of the old method names still need a look. Tests should cover these cases. A click must fire `trackCustomEvent` and `logEvent` with an identical id and tile. An impression with a known screen and event must call `trackScreenEvent` with the converted map. An unknown screen or event must skip that call but still log. A non-String screen name or id must send nothing.